Our hand-written data-binding classes expose their "mark everything dirty and rebind" step under a custom method name. Code that invalidates a binding through the standard base-class call probably never reaches our dirty-flag reset. Every binding should answer the standard full-invalidate request.

Right now PurchaseDetailsBinding has a public forceRebind() that, inside a synchronized block, overwrites mDirtyFlags with 16. Its comment says every mask in executeBindings then matches, so the next pass binds the texts, visibilities, icon and listeners. The constructor calls it last, and the comment on mDirtyFlags (initially -1L) names it too. Because the name is our own, a generic invalidateAll() on the binding probably goes elsewhere and never sets our flags. I will rename the method to invalidateAll and mark it @Override. The annotation makes the compiler confirm that it really overrides the base method. I prefer this to keeping forceRebind and adding a delegating method, which would leave two names for one action.

The constructor call and the mDirtyFlags comment need the new name. The same rename applies to every sibling binding, including ZcItemBinding, ShipInfoBinding and OrderSendItemBinding, and any remaining callers of forceRebind still need a look. Each method still assigns its flag value rather than ORing it in, so that behaviour stays as it is. A test should invalidate PurchaseDetailsBinding through a base-class reference and check that the next executeBindings writes every view and wires the listeners. It should also check that a freshly constructed binding still does a full first pass.